Loading the parameter dictionary and decoding parameter payloads have three problems. If the dictionary file is missing, or its trailing SHA-256 does not match, the failure is silent: the caller cannot tell that nothing was loaded. A value longer than 127 bytes is decoded wrongly, and the items after it are lost. Decoding one payload can also change items already returned for an earlier reply. Dictionary load failures should be reported to the caller, long values should decode correctly, and returned items should stay independent of each other.

In DeviceParamManager, setParamFile catches every exception from loadParamFile and drops it. A missing file therefore looks like a successful call. A hash mismatch is not even an exception: loadParamFile simply returns an empty list. I want both cases to raise IllegalArgumentException, with the path in the message and the cause attached. To get there, the hash check throws an IOException ("摘要错误") in place of the early return, and the catch rethrows. Entries already in the cache stay untouched, as before. A file shorter than 32 bytes already throws during the copy, so it now gets reported too. The existing wrong-hash test currently only checks that nothing loads. It should assert the exception for both the bad-hash file and a missing file, and keep checking that id 0x7777 stays unknown. The finally block still restores stubs/params.dict. Other callers of setParamFile probably need a look, because they may rely on the old silence.

In resove, paramLen is read as a signed byte, so a length of 200 becomes negative and the item cannot be decoded. Masking with 0xff fixes that. My test builds a 200-byte string item followed by a short one, then checks the item count, the length of the first value and the value of the second.

getParamItem returns the cached instance, and resove calls setValue on it. That means every decoded item is the shared dictionary entry: a later reply overwrites values returned earlier, and an id repeated in one payload gives the same object twice. In resove I copy the item before setting its value, and I update the comment on getParamItem. The test asserts that a 207 reply still reads "一号站" after the 209 reply produced "二号站".